The group list's touch callback, like the other touch callbacks and several screens, is written against single-letter names (a, b, c, x.d, RecyclerView.x, h()). These are unclear and do not match the RecyclerView and ItemTouchHelper API names that readers and the library's documentation use. Nobody can tell at a glance which callback hooks are overridden or what position is being passed. I want this class expressed in the standard API terms, with behaviour unchanged: drag moves a group, swipe forwards to the adapter, drop is reported, and swipe and long-press drag stay off.

Right now SwipeCallback extends x.d and overrides a(RecyclerView, x), two b overloads, a no-argument b() and c(). From the header comment and the bodies, these are the standard ItemTouchHelper callback hooks. The two-argument a runs the superclass step and then controller.onItemDropped(). The three-argument b passes both holders' h() values to moveItem and returns true. The (holder, int) b forwards h() to onItemSwiped. The no-argument b() and c() both return false. Read side by side with SortTouchCallback, which has the same shape, these map onto clearView, onMove, onSwiped, isItemViewSwipeEnabled and isLongPressDragEnabled, with h() being the adapter position.

I'll extend ItemTouchHelper.SimpleCallback and rename each override to its real API name, using RecyclerView.ViewHolder and getAdapterPosition(). The sibling callback, ItemTouchAdapter and the activities and fragments are being moved to real names at the same time, so changing only this class would leave it out of step. The adapter side is renamed as well: the move call on GroupAdapter becomes moveGroup. That matches WordAdapter getting moveWord. I still need to check that GroupAdapter declares moveGroup with the same (from, to) meaning moveItem had. The constructor, which these edits don't touch, needs a look too, to confirm its super call fits SimpleCallback's signature.

The header comment has to stop talking about h() and moveItem. The order inside clearView has to stay the same, with super before onItemDropped.

A test should pin down four things. A move reports the two holders' adapter positions to moveGroup and returns true. A swipe forwards the holder's adapter position to onItemSwiped. clearView triggers onItemDropped. Both isItemViewSwipeEnabled and isLongPressDragEnabled return false, so drags have to be started explicitly.